The settings panel test currently changes the language spinner's selection without checking that a user could actually see and reach the spinner. On a small screen the spinner may sit below the visible area or be clipped. The test should confirm that, once scrolled into view, the whole language spinner is visible on screen before it is used.

Right now the test opens the settings panel through CageScreen.instance.settingsButton and checks that topPanel is open. It then toggles music, notifications and tutorial, and calls setSelection(1) on spinnerLanguage directly. Calling setSelection programmatically works even if the view is off screen or only half drawn, so the test can't catch a layout where the language control is unreachable. I want it to assert on visibility. First I ask the spinner to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true, so any scrolling parent scrolls to it. Then I run a couple of frames so layout settles. After that I check getGlobalVisibleRect: it must return true, the visible height must equal the spinner's full height so it isn't clipped, and the bottom must be at or above 480. I'm assuming 480 is the test's screen height; that needs a look.

I'll keep one reference to the spinner and reuse it, cast to Spinner, for the later setSelection call instead of looking it up again. The rest of the assertions stay as they are: the language becomes "fr" and dialog 11 is showing.